The advanced-search popup windows tell the search fragment which filter fired by passing bare string tags ("more", "theme", "catagory", "sort") to `callBack.doSearch` and `callBack.dofinish`. The fragment has to match those strings exactly. A typo in any one window would quietly break that filter's search or close handling, and nothing would flag it.

Several adapters also carry field and local names left over from other adapters. For example, a list of go-date options is called an interest list, and theme or interest names are called a price list. That makes the code misleading to read. I want the tags defined in one place that every window and the fragment share, and names that say what each list holds. Runtime behaviour must not change.

Today each window hard-codes its tag at every call site. `SearchMoreWindow` passes "more" both in its dismiss listener and at the end of its search. `SearchPricePopupWindow` passes "theme" in four places. `SearchCatagoryPopupWindow` passes "catagory" in the same spots. `TravelDayWindow` passes "sort". The receiving side probably branches on these same literals, so the two ends are tied together only by repeated spelling.

I'll add public constants on `AdvancedSearchFragment`, since it is the consumer and the natural owner of the vocabulary. The windows will reference `AdvancedSearchFragment.SEARCH_WITH_MORE`, `SEARCH_WITH_THEME`, `SEARCH_WITH_CATAGORY` and `SEARCH_WITH_SORT`. I considered an enum, but the callback methods take a String as their first argument, and changing the signature would touch every implementer for no behavioural gain. The constants' values must equal the current literals exactly, including the "catagory" spelling. Anything else that compares against or logs those values, in the fragment or elsewhere, would otherwise drift. The fragment's own dispatch should switch to the constants too, and I'll grep for any remaining bare uses of these strings.

The renames are private to each adapter. In `GodateAdapter`, `mInterestList` becomes `mGodateOptions`. The inflated `interestItemView` becomes `godateItemView`, and `interestName` becomes `option`. The three options are still added in the same order, and the `godate.contains(...)` highlight check reads the same list. In the theme adapter, `mPriceList` becomes `mThemeNames`, and the Javadoc that mentions it has to follow. In the category adapter, `mPriceList` becomes `mInterestNames`, including in the refresh handler that rebuilds it with "全部" first and skips duplicate names. In `TravelDayWindow`, the `SearchDaysEvent` parameter is misnamed `searchInterestEvent` and becomes `searchDaysEvent`. None of this should alter what the lists contain or how clicks map to positions.

A test should pin the tag each window sends through `doSearch` and `dofinish` to the constant the fragment dispatches on. That is the contract this work makes explicit. It should also check that the constants keep their old string values. For the adapters, a light check that `getCount` and `getItem` return the same items as before covers the renames: three go-date options in order, and theme and interest lists led by "全部".